Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 35. Readers have to remember which release each number means, and a typo or wrong bound is easy to miss. These checks, in the splash activity and elsewhere in the codebase, should name the Android release they refer to. Behaviour on every device must stay exactly as it is today.

In BaseSpashActivity, setFullScreen adds the translucent status and navigation flags when SDK_INT is at least 19. It sets transparent bar colors when SDK_INT is at least 21 and below 35. The later immersive branch is also guarded by 19, and isMNC returns whether 23 is at or below SDK_INT. Each of these literals has a named constant in Build.VERSION_CODES: KITKAT is 19, LOLLIPOP is 21, M is 23 and VANILLA_ICE_CREAM is 35. I'll swap each one in place. Every comparison operator and bound stays exactly as written, so the half-open 21-to-35 range and the >= versus < choices don't change. This is purely a readability fix, and I'm deliberately not reshaping any condition. I'm also keeping the order in isMNC (constant on the left) so its meaning is obviously unchanged.

The same pattern appears in other classes and gets the same treatment there. Examples are the cutout-mode check against 35, the window-metrics check against 30 (R), the permission check "> 22" (LOLLIPOP_MR1), and the openFile checks against 24 (N). VANILLA_ICE_CREAM only exists in recent SDKs, so compileSdk probably needs to be 35 or higher. That needs a look. Because these are compile-time constants, no runtime test is needed. A build and a quick check on devices either side of each boundary are enough.